On the profile screen, scrolling to the bottom to load more posts skips one post. The first page's paging offset counts the upload slot as if it were a post, so the next request starts one item too far. Paging should start right after the last real post.

When `initPhotos` first runs with `offset` at zero, it sets `offset = postPhotos.size`. By then that list already includes the upload slot, so 12 posts from the server give an offset of 13. The next page request therefore starts one item past where it should, and one post is never shown. The fix is to leave the slot out of the count, so `offset` becomes `postPhotos.size - 1` under the same zero guard. I keep the guard so later reloads still keep the value that paging has advanced, and I update the comment to match.

I also want the adapter to work on the profile's own `postPhotos` list rather than a copy from `toMutableList()`, so I pass it as a `MutableList<PostPhoto>`. That cast only holds if the list is really mutable at runtime, and I still need to check that. The minus one assumes the upload slot is always in the list. When `canUploadNewPost` is false or `isMaxPosts` is true, the slot may be left out, and the offset would then come out one short. I need to check how `initPhotos` builds the list in those cases. A test should pin down that 12 server posts give an offset of 12 and that the next page picks up the 13th post.